This playlist manager has fallen behind the shared Playlist API and no longer matches the other playlist managers that use it. The Playlist helpers for reading, saving and expanding persisted playlists now use different type, method and field names, so this service needs to be brought in line and build again. Loading, staleness checks, saving, expansion and cancellation should all behave as they do now. The static status query that clients use should also answer to the name the other managers use, isLoadingOrExpanding, so callers can treat every manager the same way.

Today the service holds its loader in a volatile field typed as Playlist.PlaylistStore. loadPlaylist creates one, calls begin(this, fileName), checks isCancelled, works out the file's age from store.lastModified and, when the file is fresh enough, calls build(this) and sets FRESH. The save path puts a new PlaylistStore(playlist) into the same field so that a later cancel or onDestroy reaches it. Expansion builds a PlaylistExpander from source.id and source.name, copies source, destination, extra and options onto it, and calls withEntries(...).build(). onDestroy cancels the expander when it isRunning or isFinishing. ACTION_CANCEL and onDestroy both cancel the loader by setting its state to PlaylistStore.LoaderState.CANCELLED.

The Playlist class now uses other names. The loader type is PlaylistLoader, with load and read instead of begin and build, and a timestamp field in place of lastModified. The title field replaces name. The expander has expand in place of withEntries, isPending in place of isFinishing, and expandMode and folder as the fields to copy. The other managers are being moved to the same names, for example loader.read(this), store.load(...), basePlaylist.title, expander.isPending() and PlaylistLoader.LoaderState.CANCELLED. So this file has to follow, or the project will not build.

I'm making a straight rename and keeping the control flow as it is. I could wrap the new API behind local helpers that keep the old names, but that would leave this manager different from its siblings for no gain. The aim is that every manager reads the same way. For the same reason I'm renaming isLoading to isLoadingOrExpanding. Its body already tests for LOADING or EXPANDING, so the new name just says what it does. It also matches the query that the other managers offer next to isExpanding and isSavingOrExpanding.

A few points need care. The staleness arithmetic must stay the same with timestamp swapped in. currMillis is still taken before load, a max age of zero or less still turns the check off, and a negative age still counts as stale. The onDestroy condition moves from isFinishing to isPending. I'm following the new API here, but I still need to check in Playlist that isPending covers the state the old check was meant to catch, so an expansion that is about to finish is still cancelled. On expansion I carry over expandMode, folder and extra. The comment above that block still lists the old four fields, so it needs a look to make sure it describes what is really copied. The guard that skips cancelling the loader while status is SAVING stays as it is.

Beyond this file, every caller of the static isLoading needs updating to isLoadingOrExpanding. The comment on loadPlaylist that names the type should say PlaylistLoader. The readStatus that the helpers call has to keep the same meaning. In some sibling managers that function is being renamed from getStatus, so I should make sure the names line up across all of them.

Tests should check the following. A fresh file loads and leaves the status at FRESH, and a file older than the limit gives STALE. Sending ACTION_CANCEL while loading leaves the loader in the CANCELLED state and returns no playlist. An expanded playlist keeps the id and title of its source and the copied fields. isLoadingOrExpanding returns true for LOADING and EXPANDING and false for SAVING and FRESH. Destroying the service during an expansion cancels the expander.